DeviceIdentity decodes its stored cuid and origin strings through a helper whose class and method names are unreadable jumbles of characters, one of them using non-Latin letters. Anyone reading the decode paths cannot tell what the call does without opening the helper, and the odd characters are awkward to type, search for and review. The helper should get plain, descriptive names that say it Base64-decodes bytes. Every caller and the doc comment that points to it should use those names. Decoding behaviour must stay exactly as it is.

In DeviceIdentity, four places turn a stored string back into an id. Each passes the string's bytes to the static method of u64aufeadu633u644_2 in kotlinx.coroutines.flow, then hands the result to IdAndCountHelper.xorWithVersion with version 1 or 2. The helper itself only calls android.util.Base64.decode with Base64.DEFAULT. Its class name and its method name (written in Arabic-script characters) are unclear and say nothing about that. The comment on xorWithVersion also points readers to the helper by its old name.

I'll rename the class to Base64Decoder and the method to decode, keeping it in the same package, and update all four call sites plus that comment. I could instead inline Base64.decode at each call site, since the helper adds nothing beyond the flag. But keeping one named entry point keeps the DEFAULT flag in one place, and IdAndCountHelper's comment already treats it as the decode counterpart of encodeId. A pure rename is the smallest change that fixes readability. The surrounding try/catch blocks and the version arguments stay as they are, so malformed input still raises inside decode and still takes the existing fallback paths. I still need to search the project for any other reference to the old name, including reflection, keep or proguard rules and other classes, because a missed one would break the build or fail at runtime.

A test should pin down that encodeId followed by Base64Decoder.decode and xorWithVersion with the same version round-trips to the original bytes for versions 1 and 2. It should also check that invalid Base64 input still throws, so the callers' catch branches keep working.